The refresh layout's public API does not match how its callers use it. Kotlin call sites want to call setUseDefaultFooter(...), setEnableLoadMore(...) and setOnRefreshStateListener(...) as methods. They also want to read and assign the header's finish text as a plain finishText property. Today the first three are Kotlin properties, and finish text is a pair of get/set functions, so those call sites do not compile. Please reshape the layout's API to fit these callers. Footer, load-more, listener and finish-text behaviour must stay exactly as it is.

Right now DefaultRefreshLayout exposes useDefaultFooter as a var whose setter does real work. If the value is true it swaps _loadMoreFooter for a fresh DefaultLoadMoreFooter. Either way it then attaches the current footer, to the list or by wrapping the recycler adapter in HeaderFooterRecyclerAdapter. setLoadMoreFooter depends on that by assigning false to get the custom footer attached. isEnableLoadMore and onRefreshStateListener are plain public vars. Finish text is reached through getFinishText() and setFinishText(), which forward to mDefaultRefreshHeader.finishText. Kotlin won't let a caller write setUseDefaultFooter(true) against a Kotlin property. It also won't let a caller write layout.finishText = … against Kotlin-declared get/set functions. So the callers are at odds with the current shape of the layout.

I'll turn useDefaultFooter into an explicit setUseDefaultFooter(value) function with the same body. Since nothing needs the stored flag, I'll drop the backing field, and setLoadMoreFooter will call setUseDefaultFooter(false). For isEnableLoadMore and onRefreshStateListener I'll keep the fields and make them private. A public var already generates JVM accessors named setEnableLoadMore and setOnRefreshStateListener, so hand-written functions with those names would clash. A private property with default accessors generates none, so the explicit setters can sit beside it. For finish text it goes the other way: the two functions become one finishText property with a custom getter and setter on mDefaultRefreshHeader. Keeping the functions next to the property would again clash on the JVM, so they go. I'll update the KDoc on the footer setter, and the comment in setLoadMoreFooter, to talk about calls rather than assignments.

Making these private drops the public getters for isEnableLoadMore and onRefreshStateListener, along with any way to read useDefaultFooter. Before committing I still need to search the project for external reads of those three. Any Kotlin site still assigning the old properties, or calling getFinishText()/setFinishText(), has to move to the new forms. Java callers of getFinishText/setFinishText keep working through the property accessors. Because finishText reads the current mDefaultRefreshHeader, the value follows whatever setRefreshHeader installed, exactly as before.

A test should pin the behaviour down. setUseDefaultFooter(true) installs a DefaultLoadMoreFooter and attaches it. setUseDefaultFooter(false) keeps the existing footer and still attaches it. setLoadMoreFooter with a custom footer ends up with that footer attached. Assigning finishText reaches the header, including after setRefreshHeader, and reading it returns the header's value. setEnableLoadMore(false) stops load-more from firing. A listener passed to setOnRefreshStateListener receives state changes, and passing null clears it.